The swipe handler in PlayerGestureListener is hard to read because its local names mislead. The drag amount is named as if it were a starting value, the window attributes are called "parameters", and the brightness value is just "current". I want names that say what each value is, so brightness and volume swipes are easier to review and maintain. Gesture behaviour must not change at all.

Right now the scroll handler divides distanceY by the view height, with a minimum of 1, and stores the result in startFraction. That value is really how far the finger moved as a share of the height, not a starting point. On the left half it reads the window's LayoutParams into "parameters" and the brightness into "current". If current is negative it uses 0.5, then clamps current plus the fraction between 0.02 and 1, writes it back and shows a percentage. On the right half it multiplies the same fraction by the stream's max volume and adds it to controller.progress. The only problem is naming: startFraction suggests an origin, parameters hides that these are window attributes, and current does not say what it holds.

I will rename them to dragFraction, attributes and brightness and touch nothing else. The clamp bounds, the 0.5 fallback, the 0.02 floor, the message text and the progress accumulation all stay as they are. Nearby listeners and PlayerHost get the same kind of cleanup, and I won't change behaviour anywhere. Existing tests should still pass unchanged. A useful test would check that a 540 px upward drag on a 1080 px view raises brightness by 0.5 from the 0.5 fallback. It should also check that the result stays clamped and that fractional volume steps still add up in progress.